The market-list sorting utility carries a vague numbered name, MarketInfoSorter2, that does not say what kind of market it serves. It should get a descriptive spot-market name so callers in the exchange drawer screens read clearly. Sorting behaviour must not change.

Today ExchangeDrawerFragment.refreshList calls MarketInfoSorter2.sortMarketInfo with marketInfoItems, sortMode and stateDataMap whenever the state map is present and either a total refresh is asked for or the state data has not yet been applied. ExchangeDrawerQuotationListFragment makes the same call with its stateMap, but on every refreshList without those conditions. The "2" suffix says nothing about scope, which matters because the codebase also has MarketUtils2 and probably other market variants. So I am renaming the class to SpotMarketInfoSorter rather than adding a wrapper or alias. Keeping the old name beside the new one would leave two entry points to one sorter.

The method signature and body stay as they are. Its documented contract still says the list is sorted in place and the same list object is returned. Only the class declaration and its callers change: both fragments' imports and call sites. Any other references, including tests, still need a search. A test should pin down that the renamed class sorts the same way for every sortType, including out-of-range values.